The video panel always takes whatever height its parent offers. On some screens or layouts it grows too tall. It should be possible to cap the panel's height in pixels, or leave it uncapped, so it stays a sensible size and leaves room for the rest of the screen.

Right now AbstractVideoPanel doesn't override onMeasure, so it measures against whatever height spec its parent passes. I want a nullable maxHeight property where null means no cap. Setting it should call requestLayout so the new limit takes effect right away. In onMeasure I'll rewrite the height spec only when the limit is at least 1 and strictly below the offered size, and keep the parent's measure mode. The other option would be to force EXACTLY, but that would stretch the panel to the cap even when its content is shorter, so I'm keeping the mode.

There's an edge case with UNSPECIFIED. There the offered size is usually 0, so the range check fails and no cap is applied. That's probably fine, but it's worth knowing. A value of zero or less means no cap. The callers, probably something called updateMaxHeight elsewhere, still need to set the value. Tests should check the cap with an AT_MOST spec larger than the limit, no change when the limit is at or above the offered size, null or 0 leaving the spec alone, and that the mode is kept.